Our fragment factory classes, such as ConfirmPhoneArgsFactory, extend and implement Kotlin runtime types through short, unclear names like kotlin.s0.c.a and kotlin.s0.d.q. These names are hard to read and hard to keep in line with the standard Kotlin library. The classes should refer to the standard Kotlin runtime names.

ConfirmPhoneArgsFactory is a constructor reference for ConfirmPhoneFragment. Its super call names ConfirmPhoneFragment.class, "<init>" and "<init>()V", and its doc says each b() call builds a new fragment. It extends q and implements a<ConfirmPhoneFragment>, both imported from the kotlin.s0 packages. Those names say nothing to a reader. The sibling factories in loyalty, about, catalog, board and recommendations are being moved to FunctionReferenceImpl and Function0. FragmentFactory itself is moving to take a Function0<? extends TFragment>. That means this class has to implement Function0 as well, or it can no longer be passed to FragmentFactory.

The change here is only to swap the two imports and the extends and implements clauses. The super call keeps its arity of 0 and its signature string. I am leaving the doc comment about b() alone in this step. Still, Function0 declares invoke(), and DefaultFragmentFactory already overrides invoke(). So this class's creator method probably has to become invoke() too, which needs a check. A test should confirm that FragmentFactory built from this factory compiles and returns a new ConfirmPhoneFragment on every call.